When the club selection changes while the equipment image service is already connected, the activity binds to the service again instead of asking it for the new image. The new club's image may never be requested. Teardown should also stop the service from calling back into an activity that is going away.

Right now both branches that want an equipment image call bindService with mEquipmentServiceConnection every time. The comment says binding does not request the image itself; the request happens in onServiceConnected for whatever mClub is then. If we are already connected, a second bindService on the same connection probably does not fire onServiceConnected again, so the image for the newly chosen club is probably never requested. The fix is to check mService first. If it is non-null, I call mService.getEquipmentImage(mClub) directly. If it is null, I keep the bind path and let onServiceConnected make the request. I do this in both branches.

On teardown, the activity unbinds when mService is non-null but never detaches itself as a listener. Before unbindService I call mService.removeListener(this), so a download that finishes late does not call back into a destroyed activity. A test should change the club twice after the service connects and confirm each change issues a request for the current club. It should also confirm that no callback reaches the activity after teardown.